The location and result observers in the brand and voucher screens are hard to read. They carry a type parameter they never use. They compare statuses through a Kotlin runtime helper and cast payloads that are already typed. Their parameter names are misleading, such as listResource for a location. I want them cleaned into plain Java with unchanged behaviour, so the code is easier to maintain.

LocationObserver declares a type parameter T that appears nowhere in its body. It checks the resource status with Intrinsics.areEqual against Success.INSTANCE, casts listResource.payload to Location, and builds its log message with a StringBuilder. On success it calls BrandFavoritesFragment.loadBrandsByLocation for every update; on any other status it only logs. The parameter name listResource is simply wrong, since the resource holds a Location. None of this is a bug, but it is noise, and the Kotlin Intrinsics import is the only reason that dependency appears here.

I plan to drop T and rename the parameter to locationResource. I will compare with == because Success is a singleton INSTANCE, and probably nothing else equal to it can show up. I will remove the cast, since the payload is already typed through the wildcard, and use plain string concatenation for the log. Dropping T means the call site in BrandFavoritesFragment must lose its diamond, and VoucherLocationObserver, ResultObserver and the other observers get the same treatment. A test should show that only Success triggers a load and that other statuses only log.